The turn flags on the game table have names that say nothing about what they do. There is handOneEnabled, handThreeEnabled, handFourEnabled, flipping and pendingMove. In reality they gate one-shot sounds, an acknowledgement wait and the final-exchange state. Anyone reading AutoPlayer, the remote link or the hand logic has to trace every write to learn what a check like "if (handFourEnabled)" means. That makes the turn flow and the sound timing hard to follow and easy to break. I want these flags renamed so each name states its purpose. Behaviour must stay exactly the same.

Today AutoPlayer reads several protected or public flags inherited from GameTableView. handFourEnabled guards a single playNoSound call in the pass thread. That thread clears the flag before playing, and it sets the flag back to true only when statusReady equals attackCount. handThreeEnabled guards playAddSound, and that branch clears both it and handFourEnabled. flipping guards playCardSound after a 300 ms sleep and is cleared there. pendingMove picks canThrowIn over the canDefend path, and when the hand is empty it picks takePenalty over advanceTurn. None of these names hints at those roles. The comments already describe "the no-sound", "cleared after one sound" and "the final exchange". The names are the only thing out of step with the meaning.

The cause is plain naming. Looking at the writes across the project, handThreeEnabled and handFourEnabled are set together to true in the card-adding path of GameTableView. Another path there sets flipping true and handFourEnabled false. canAttack's final check sets defenseCount to 5 and pendingMove true, and loadGame clears pendingMove. handOneEnabled is cleared before a socket write and set true only by the reader on an acknowledgement. So the new names follow from usage: addSoundPending, noSoundPending, cardSoundPending, finalExchange and ackReceived. handTwoEnabled I leave alone here. I haven't traced its meaning fully, and I'd rather not guess.

I'm choosing a pure rename rather than folding the sound flags into a small state object or an enum. The flags are read and written from several threads and several classes. Restructuring them would risk changing ordering or visibility, which is exactly what must not move. A rename keeps every read, write, sleep and branch identical. I also update the comments that mention the old names, so they stay accurate.

The rename has to cover every site in the same step, or the build breaks. In GameTableView that means the field declarations, loadGame, canAttack, the card-adding path, the path that sets flipping, and the short-swipe check in onTouchEvent. In RemoteGameLink it means the canThrowIn branch, the empty-zone branch, the ack wait loop and the reader that sets the ack. HandAnalyzer checks the final exchange when choosing a card, and TileView checks it in its touch handler. pendingMove is public, so I still need to look for other users outside these classes. In AutoPlayer the combined assignment that clears both add and no-sound flags must keep clearing both.

No behaviour should change, so a test should pin the existing behaviour down. After the add path, the add sound plays once and the no-sound does not follow until something re-arms it. Within the pass thread, the no-sound is re-armed only when statusReady equals attackCount. The card sound plays at most once per arming. With the final exchange set, an empty hand calls takePenalty rather than advanceTurn.